The offline-measurement confirmation dialog and the 2 kg weigh-tip dialog each build their own copy of a cancel/OK tip dialog. That copy duplicates the shared text-tip dialog's layout, click handling and listener interface. They should be the shared dialog, with no change in behaviour, so there is one implementation to maintain.

Today OfflineTextTipDialog and WeighTipDialog both extend Dialog directly. Each inflates dialog_tip_main and wires tv_cancel_main and tv_ok_main. Each also declares its own ICancelOkBtListener with cancel and ok. TextTipDialog already does the same work on dialog_text_tip, with tv_tip_text_tip, bt_cancel_text_tip and bt_ok_text_tip. I'm making both subclasses of TextTipDialog. TextTipDialog needs a protected tvTip2 taken from tv_tip2_text_tip. The offline dialog's setTip2Str then sets that text and makes the view visible, which probably means the second line starts hidden. WeighTipDialog keeps setCanceledOnTouchOutside(false). Both keep their own ICancelOkBtListener, now extending the base interface so existing callers still compile. Both setListener methods delegate to the base.

The tests refer to the old view ids, so they have to move to the new ones. In SettingsDevTest the offline dialog's tip text, second line with "66.6kg", and OK button now use the text_tip ids. MeasureTest changes the same way for both dialogs. The tests should still show that OK dismisses the dialog or saves the reading, and that cancel drops it.